The image-grid layout still takes its click listener as the old ImageCallback type, while the adapters that host it now use the shared callback interface from the callback package. Have the grid accept that shared type too, so one listener object can serve both.

Today NineGridImageLayout keeps an ImageCallback in its listener field, and setListener accepts only that type. It also stores itemPosition, so taps inside the grid can be tied back to a row. DynamicAdapter and AppointmentAdapter are moving off AdapterCallback to com.example.shulu.callback.ImageLoader. A grid that still demands ImageCallback would make those adapters keep a second listener, or adapt one type to the other, just for this view. I want the field and setListener to take the same callback type the adapters take. Then the ImageCallback import can go.

The clash is the name. This file already imports com.example.shulu.utils.ImageLoader for loading pictures, and Java has no import aliasing. So I write the callback type with its full package name instead of renaming either class. Every call to setListener has to pass the new type. I also need to check that each method the layout calls on listener exists on the callback interface with a matching signature. Compiling those call sites is the main check. A useful test taps an image in a grid set up with setListener and checks that the callback gets the right itemPosition and image index.